In the logging template service, the query parameter of the list and page lookups is named togTemplateQuery, which reads like a typo and matches nothing else in the code. Neighbouring logging services have similar misleading local names, such as taskLog or fieldTypePoList for logging entities. The task is to give these parameters and locals names that say what they hold, so readers are not misled, while keeping behaviour exactly the same.

Today findLogTemplateList and findLogTemplatePage in LoggingTemplateServiceImpl take a LoggingTemplateQuery called togTemplateQuery. They pass it straight to loggingTemplateDao, map the entities with BeanMapper, and run joinTemplate.joinQuery. The page variant then rewraps the result with PaginationBuilder, so the totals still come from the entity page. The "tog" prefix is unclear and does not match the type. I'll rename it to loggingTemplateQuery in both methods. The parameter is local to the body, so callers and the interface contract are untouched. Java does not bind arguments by name, and the interface can keep its own parameter names. I'm only touching the parameter and its single use in each method, and leaving the opLogTemplateList and logTemplateList locals alone.

The same cleanup fits the sibling services. In LoggingServiceImpl, findLogDetail and findOne hold a LoggingEntity in taskLog, so that becomes loggingEntity. findList uses fieldTypePoList, which becomes opLogEntityList. In LoggingTypeServiceImpl, findAllOpLogType stores a plain list in logTypePage, which wrongly suggests paging, so that becomes logTypeEntities. In updateContent, I'll fold the null-initialised JSONObject and its later assignment into one declaration. None of this changes behaviour. A test only needs to confirm that the list and page lookups still return mapped, joined templates with the same paging totals.